The VRV remote screen's view model uses field names that say nothing about what the fields hold. The swing toggle lives in `usableFlag`, the timer hours in `ratio`, the fan-speed position in `index`, the speed labels in `modeList`, the mode position in `statusImage`, and the infrared code number in `mode`. The Fan, DVD and TV screens have the same problem, each giving the code number and the "no response" press counter a different misleading name. Please rename these so each name matches its meaning and the screens are consistent. Behaviour must not change.

The VRV binding implementation reaches into `VrvViewModel` through names that don't match what it does with them. The swing button flips `usableFlag` by setting it to `usableFlag.value == false`. The timer button adds 0.5 to `ratio` and drops it back to 0.0 once it goes above 24.0. The speed button increments `index` and picks a label from `modeList` at that index modulo 9. The mode button increments `statusImage` and reads both `Status` and `Rs` from `statusList` at that value modulo 5. The title shows the count read from `mode`. None of the names say what the values are. `statusImage` holds a counter rather than an image. `mode` is unrelated to the heating or cooling mode that `modeText` and `modeImage` display, which invites a wrong edit.

The cause is the naming alone. The logic is fine, and the local variables in the binding already describe the meaning better than the fields do: `oSwingStatus`, `oTiming`, `swingStatus`. So I rename the fields to `swingOn`, `timing`, `speedIndex`, `speedList`, `modeIndex` and `codeNumber`, and update every reader and writer. I considered keeping the old fields and adding well-named accessors, or explaining the old names in comments. Both leave two vocabularies in the code, and the comments would drift. A straight rename is cheaper and removes the confusion at its source.

The code-number field also has to be consistent across screens. `FanViewModel.pressCount`, the DVD `level` and `TvViewModel.channelState` all hold the same thing: the infrared code position that the "否" answer advances. I call all of them `codeNumber`. The per-fragment counters `fanSpeed`, `selectedIndex` and `unlockAttempts` drive the same ad-on-third, dialog-on-fourth cycle, and they become `noResponseCount`. Each listener keeps its own cap: 23 in the VRV listener, 24 in the TV one, and 15 in the DVD one.

The rename must not change any edge behaviour, so I check each one. A null swing value still compares unequal to false, so the first press sets it to false. A null timing still reaches the `!!` after the plus, and that throws. A null `speedIndex` or `modeIndex` still throws at its `!!`. In the executeBindings path, the LiveData registration slots stay as they are: swing stays at 4, timing at 5 and the count at 6. Only the property read changes, so the dirty-flag masks `1_552L`, `1_568L` and `8_192L` stay untouched. The inline comments that mention `statusIndex` and `statusIcon` must be updated to the new names, otherwise they point at fields that never existed.

Other code also needs a look. Layout XML, fragments, or anything else that refers to the old view-model or fragment property names by string or through generated bindings probably has to move with this. The compiler will catch Kotlin references but not stale comments or resource expressions. The Chinese field comments in `VrvViewModel` should be rewritten to describe each field, for example "定时小时数" for timing and "遥控码序号" for the code number.

A test should pin down that behaviour is identical under the new names. Swing goes from false to true to false. Timing goes from 23.5 to 24.0 and stays there, and from 24.0 the next press gives 24.5, which wraps to 0.0. A speed index of 10 yields `speedList[1]`. The mode index cycles text and icon from the same `statusList` entry modulo 5. With count 5 the title reads "X详情(5/33)". For each listener, `codeNumber` stops at its cap, and `noResponseCount` shows the ad at 3, then opens the dialog and resets at 4.